The practice screen no longer fits the rest of the app. Other screens and shared classes now use the standard ViewModel and LiveData calls and the common `SpUtils`, and the view model and pager adapter have new member names. This activity still uses the old, unclear names, so it is out of step with them. Worse, the page-change listener is handed to an odd list hanging off `com.fenvaria.score.R` instead of to the pager, so swiping between questions probably never reaches it. The practice screen should build against the current shared code and react to page swipes again. Behaviour should otherwise stay the same.

Right now the activity gets its view model through `l0_2.i(this).i(PracticeViewModel.class)`. It wires the prompt dialog in with `setPromptDialog` and observes `questionData` through a method called `e`. Before loading it gates on `canRequest()`. The pager adapter's lists are `dataList` and `fragmentList`, and the recorded answer is written into whatever `dataList` holds at the current pager position. Sibling screens (main, exam, record) are being moved to `new ViewModelProvider(this).get(...)`, `setPromptHelper`, `observe` and `checkNetwork()`. The exam screen already calls `setPromptHelper`, so the shared view model API has moved and this activity has to follow it.

The real bug is in `initEvent`. It null-checks `com.fenvaria.score.R`, assigns an `ArrayList` to it and adds a `PracticePageListener` to it. `R` is a class, so this is not a sensible place to keep listeners, and the pager never learns about the listener. I'll call `viewPager.addOnPageChangeListener(new PracticePageListener(this))` directly, the same way the main screen now calls `registerOnPageChangeCallback` on its ViewPager2. I'm not keeping any custom listener list, because the ViewPager already keeps its own. That also makes the null check unnecessary.

The rest is renaming to match the shared classes. The import moves to `com.fenvaria.common.utils.SpUtils`. The view model members become `promptHelper` and `practiceData`, and the adapter's lists become `questions` and `fragments`. The thread pool field becomes `threadPool`, and the answer hook becomes `onAnswer`. The public `positionOffset` field becomes `slideOffset`. `PracticePageListener` probably writes to it and should get a look, along with whatever fragment or listener calls `recordAnswer` today. `PracticeClickListener` is being added as a new class, and I need to check that it uses the new names too. I'll keep the load logic unchanged. A `type` other than 0 or -1 still loads locally through `LocalQuestionLoader` after showing "加载成功", and 0 or -1 still builds a `PracticeParam` for a remote fetch.

For edge cases, `onAnswer` indexes `questions` by `getCurrentItem()`. It only works once the observer has filled the list, which is the same assumption the old code made. Both lists are still created empty in `initView` before the adapter is set, so the pager starts with no pages rather than a null list.

A test should check three things. First, swiping the pager reaches `PracticePageListener`, which would fail with the old code. Second, answering sets `myAnswer` and `reply` on the bean at the current position in `questions`. Third, the `type` branch still chooses local or remote loading, and nothing loads when `checkNetwork()` returns false.